Some helper methods in the plugin utility class go through throwaway local variables: a tag string, an intent, a payload string, a package-info object. Each is used once and just passed along. The methods should be tightened so they read directly, with behaviour, return values and log output unchanged.

In PluginUtil, `Log` stores "PluginLog:" in a local named `tag`, reassigns the `msg` parameter with the prefix, then calls `Log.v` with the fixed "SEASTARCASINO" tag. The payload getter copies `activity.getIntent()` into a local and reads the "payload" extra into another local before returning it. The package-info getter assigns the result of `getPackageInfo` to `info` only to return it on the next line. None of these locals is used again, and reassigning a parameter makes `Log` look more involved than it is. The cleanup fits with related tidying elsewhere, such as an empty `if` body around `onPPActivityResult`.

I'll inline each expression. Concatenating the prefix directly into the `Log.v` call keeps the logged text as "PluginLog:" followed by the message. The null guards and the empty-string return in the payload getter stay as they are, as does the `NameNotFoundException` catch. It is a pure refactor, so the only checks needed are that "hi" still logs as "PluginLog:hi" and that the payload getter still returns "" for a null activity or intent.